The feedback presenter's callBack parameters have names that don't describe what callers pass. They also disagree with the names in the contract it implements. Callers are left guessing which string goes where. The feedback call should say plainly that it takes content, an id, a type, a number and the image list, in that order.

Today UserCallBackPresenter.callBack takes content, type, contract, pic and imgUrl. It forwards them in that order to mModel.callBack behind the loading overlay. The contract declares the same method with different names: uid, username, content, contact and imgList. It also carries a comment about uid and username. Java passes arguments by position, so this mismatch never breaks the build. It does make it easy to put the wrong value in a slot, especially with five plain strings. The contract is being renamed to content, id, type, number and imgList for both Model and Presenter, and its comment is updated to match. The same kind of cleanup is happening in sibling presenters such as ForgetPsd, PhoneSetPsd and the share-info ones.

I only rename the presenter's parameters so they mirror the contract, and keep the forwarding order exactly as it is. I don't reorder or add logic, so runtime behaviour stays unchanged. The model implementation and the activity that calls callBack probably need a look so their names match too. A test should check that the presenter passes each argument to the model unchanged and in the same position.